The app has no topic detail screen yet. Opening a topic should show its header (loaded by id, or by title when only the title is known) and, below it, the topic's dynamics sorted newest or most-liked, with paging. Users need this to read and join a topic's discussion.

The Retrofit client for dynamics can list topics (paged with excluded ids and advert names) and create one, but it cannot fetch a single topic or the dynamics filed under it. The new detail container fragment has "new" and "hot" tabs and a refresh button, so it needs both calls. I'm adding two GET endpoints beside the existing qa-topics ones. The first takes a nullable id and title, because some entry points probably only have a title, for example a tapped topic tag; when id is null, Retrofit drops that query. The second takes the topic as a path segment, plus a type string and an after cursor for paging.

I considered reusing the type-based dynamic list, as the video list presenter does. I'm not doing that, because topic scoping belongs to the topic resource. The repository wraps both calls with onMain, the same way as the existing calls. A test should check the query names, including that a null after is omitted, and the path substitution.